The main screen triggers the NIM login through its handler using a bare message code, 8194, both in the delayed post during startup and when a DoNimLoginEvent arrives. The code should say plainly which message it sends, so readers and future edits don't have to guess.

Right now MainActivity calls handler.sendEmptyMessageDelayed(8194, 5000) during setup, and handler.sendEmptyMessage(8194) in the DoNimLoginEvent branch after clearing "nim_login_account" from CacheMemoryStaticUtils. The number means nothing to a reader. It only works because the handler's dispatch happens to use the same value, and nothing ties the two together. I want both senders to use a named message id, HANDLE_MSG_DO_NIM_LOGIN, so the intent reads directly and matches the receiving branch.

No other file changes, so that name probably has to be declared somewhere this class can see already. I still need to check that it exists and equals 8194. Otherwise the handler would silently stop running the login. The handler's receiving side should use the same name too. Behaviour must stay as it is: the same 5000 ms delay at startup, and the immediate send on the event for the MainActivity class only. A test or a manual check should confirm that the NIM login still runs after startup and after a DoNimLoginEvent is posted.